When a user runs out of AI diagnosis credit and taps the positive button on the "get more credit" prompt, the app opens the subscription screen. It should open the AI credit shop, where extra credit is bought, so the user lands where the prompt points.

AIDiagnosisDialogClickListener handles two dialog types for AIDiagnosisInputActivity. In type 0, the out-of-credit prompt, the positive click starts SubscriptionActivity. The prompt offers more AI credit, though, and buying credit is the job of AICreditShopActivity. The other type is left alone. Its comment notes that the token stored at click time is sent as it is, with no login check. I only swap the target class in the intent and the matching import. The intent stays plain, and the way the activity is started does not change.

The test that counts here is the out-of-credit case in AIDiagnosisTest. A paid user with every credit used types symptoms, taps Analyze, confirms, and the next started activity is AICreditShopActivity. No credit log is written on the server. Its doc comment should say "credit shop". I should also probably check that AICreditShopActivity is declared in the manifest.